The achievement request setup in S_Achievement sets its 10-second connection and socket timeouts twice. It writes raw CoreConnectionPNames parameters and then calls the HttpConnectionParams helpers with the same values. This duplication should be cleaned up so the timeouts are defined once, with the same values and behaviour as today.

Right now the request's params get CONNECTION_TIMEOUT and SO_TIMEOUT set to 10 * 1000 through setParameter with CoreConnectionPNames keys. Immediately afterwards, HttpConnectionParams.setConnectionTimeout and setSoTimeout write the same values again. As far as I know, those helpers just store values under those same CoreConnectionPNames keys, so the second pair is probably a no-op overwrite. It only adds noise and an extra import.

I'll keep the explicit CoreConnectionPNames calls, since that import stays in use anyway, and drop the helper calls along with the HttpConnectionParams import. I could keep the helpers and drop the raw calls instead, but the raw form already sits first and reads clearly. The timeout values stay 10 * 1000 for both. The aptk/apud header setup that follows is untouched. It's worth checking that nothing else in the file uses HttpConnectionParams before removing the import. A test could confirm the request params still report a 10-second connection timeout and socket timeout.